The coroutine lambda that sends LaunchEvent to the edit-profile view model does not resolve against the real Kotlin and kotlinx.coroutines runtime. It imports CoroutineScope, Unit, the continuation type, CoroutineSingletons, ResultKt, SuspendLambda and Function2 from short, made-up packages, and it uses a type called Continuation2 that the standard library does not have. This file needs to compile against the actual runtime types and keep its current behaviour. The same fix is going into the other suspend-lambda classes across the project.

Right now ProfileSuspendLambda extends SuspendLambda and implements a raw Function2. Everything it references comes from packages like scope, lang, continuation, intrinsics, shared, coroutines and functions. Its constructor and create take or return Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create to build a fresh instance, and then runs the body with Unit.INSTANCE. The only real project import is EditProfileViewModel. Those fake packages are the reason the class does not line up with the runtime.

I plan to repoint each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Every use of Continuation2 becomes Continuation: the constructor parameter, the create signature and the cast in invoke. I will also write the interface as Function2<Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override matches it explicitly. I could add a local alias type to keep the Continuation2 name, but that would leave a name the runtime does not know, so I am renaming it outright. The other lambda classes use the same pattern, so I will apply the same mapping to them for consistency.

The behaviour stays the same. create still returns a new ProfileSuspendLambda bound to this.model, and invoke still builds a fresh copy on every call. It is worth checking whether any callers still pass or expect Continuation2. A test should confirm that the class compiles, and that invoke with a scope and a continuation returns Unit and delivers LaunchEvent to the view model exactly once.